The editor's composable helpers (ColorCircle, ColorSliders, BackgroundIconButton, screenContent and the rest) live in a class called MainScreenKt2. The name is unclear and suggests the main screen, although these are editor pieces. They should sit under a name that says they belong to the editor screen, so callers are easier to find and read.

Right now ItemsRenderLambda draws each colour in the list by calling MainScreenKt2.ColorCircle. It passes a fresh EditorCallbacksLambda of kind 1 and the int that EditorConstants.COLOR_LIST holds at itemIndex. The same holder class is also called from EditorButtonsLambda, PaywallActionContent, PickerMenuLambda and the restart lambda for screenContent. The trouble is only naming: "MainScreenKt2" says nothing about what it holds. I'm renaming the holder to EditorScreenKt, not adding wrappers or aliases. A thin forwarding class would keep two names alive for the same functions, and it is cleaner to point every caller at one place.

Each call site keeps its argument list exactly as it is, including the composer, the flags and the defaults mask. Only the owner class changes, so behaviour should be identical. Every remaining reference to MainScreenKt2 in the project still needs a search, including reflection or string references, if there are any. While doing this I'm also renaming ScreenContentLambda2 to ScreenContentRestartLambda, which describes what it does. A build plus a quick render of the colour list is the main check, along with a test that the circles still follow COLOR_LIST order.